Text lookups by numeric id are written four different ways across the app: StringTable2.get, .a, .lookup and .string. The payment screen, which builds its card and cash payment types, its error log and its loading dialog this way, is one of many places affected. All these call sites should use one lookup so the strings are handled the same everywhere. The texts users see must not change.

In PaymentViewModel, every user-facing and log string comes from StringTable2.get with a fixed id. Ids 54477 to 54480 give the ids and descriptions of cardPayment and cashPayment. Id 54485 is the prefix that postError logs through Timber. Ids 54481 to 54483 give the loading dialog's title, message and action label. Elsewhere the same kind of lookup is spelled StringTable2.a, StringTable2.lookup or StringTable2.string. That mix is the problem: there is no single path to route through or reason about. I am moving every call to NativeBridge.a rather than just settling on one StringTable2 spelling, because the other files are being moved to that same accessor.

The ids stay exactly the same. The Localizer.translate wrappers, the string concatenation in postError and the messages.postEvent call all stay as they are. Only the accessor changes. I still need to confirm that NativeBridge.a returns the same text for these ids that StringTable2.get did; if it does not, the payment labels would silently change. The other files need the same swap, and I should search for any StringTable2 call that is left. A test should check three things: the cardPayment and cashPayment ids and descriptions, the dialog's title, message and label, and that postError still logs the prefix plus the message and posts the message unchanged.